The Coupons List screen shows no coupons. Its fragment only puts the page name into a plain title text, and its presenter never loads anything. Cashiers need the screen to fetch the store's coupons and show them as a scrollable list of coupon rows. When there are no coupons, or the request fails, the screen should show the no-data text.

Right now CouponsListFragment inflates the plain layout and, in initView, writes getPageName() into tv_plain_title. Its CouponsListPresenter, built by CouponsListPresenterFactory in the fragment component with httpServiceProvider, has nothing to load. To get real data I am switching the fragment to CouponListPresenter, which has a loadCouponList call and answers through the CouponListContract2 view. The fragment becomes a RecyclerView with CouponAdapter rows. showCouponList fills the adapter and hides tv_no_data. hideLoading, which covers both the empty case and the error case, shows tv_no_data. Because the presenter type changes, the component has to change too. The couponsListProvider field becomes a Provider<CouponListPresenter> built through CouponListPresenter_Factory.create. It keeps the same noOp members injector and http service provider. CouponsListFragmentMembersInjector also takes the new provider type. The unusual underscore in the factory name is unclear, so I still need to check that it really exists with that create signature.

The test should host the fragment against a fetchCoupons answer with two coupons and wait for a title such as "满50减5" to appear. It should then check that tv_no_data is gone. A second hosting with an empty data array should end with tv_no_data visible. The old presenter and factory may have other users, so that still needs a look.